On devices set to a Turkish locale, many icons, labels and tap toasts go missing or the app crashes. Resource names are built by lowercasing enum and English names, and there the letter I does not become i. A move or Pokemon without a property also crashes when its property icon is tapped or built, when it should just read "unknown". A mega form that has a suffix shows a broken name instead of something like the Pokemon's mega name followed by "X". Resource lookups should work the same in every device language, and these screens should not crash.

In this helper, every resource name is built by lowercasing something and adding a prefix: "prop_" plus the property's enum name, "item_category_" plus the category, "move_type_" plus the move type, "item_tm_" for TM icons, "game_icon_" plus the English game name, and the artwork name from the English Pokemon name plus variant parts. Each of these calls toLowerCase() with no argument, so the device's default locale applies. Under a Turkish locale, "I" lowercases to a dotless ı. Any enum name with an I in it, such as PSYCHIC or FIGHTING, then yields a name with no matching resource. getIdentifier returns 0, and getString on that id throws. In the artwork path the damage is quieter: a name like "Ivysaur" becomes "ıvysaur", and the filter that keeps only ASCII letters and digits strips the ı. The result is "vysaur" and a missing image, with no exception.

My fix is to pass an explicit locale to every one of these calls. The code already reads English names through getName(Locale.ENGLISH), so Locale.ENGLISH keeps this file consistent with that. For the ASCII enum names the result is the same as Locale.ROOT, which the sibling fragments and the search adapter use for the same kind of lookup. I am not adding a shared lowercasing utility. The calls are spread out and each one is short, so naming the locale at each call site is the smallest change that is clearly correct.

makePropertyIcon has a second problem. It calls property.name() to find the toast string, so a null property throws. That is easy to reach, because the TM icon code in this same file already treats a null property as a normal case. When the property is null I will look up the "common_unknown" string, so the toast says unknown. The image URI is still built from getImageUriPropertyIcon(property) before that point, and I still need to check that it handles null too, or the crash only moves up one line. The move detail fragment sets its property text from move.getProperty().name() and needs the same null check and the same fallback string.

The mega name has a plain bug. For a variant with a suffix, the code passes the already concatenated text to String.format with no arguments, so the Pokemon's name never fills the template's placeholder. The correct order is to format the template with pokemon.getName() first and then append a space and the upper-cased suffix. That matches the branch with no suffix, which already formats the template with the name.

Other call sites have the same locale issue and should change in the same pass. These are the move detail type and property text, the stat names and form type matching in the Pokemon detail view, and the adapter's view type, which is derived from an upper-cased simple class name. Under Turkish, upper-casing an i gives İ, so valueOf would fail there.

Tests should set the default locale to Turkish and check the built names: "prop_psychic", a "move_type_" name for a type containing I, the artwork name for a Pokemon whose English name starts with I, and a game icon name. They should also check that a null property yields the unknown string and no exception, and that a mega variant with suffix "x" produces the formatted mega name with "X" appended.